The recommended-friends screen misbehaves in two ways. If the server returns an empty or unparseable response for the first page, the screen fails silently and the user sees nothing. A refresh started while a load-more is in progress can also leave the list confused about whether it is appending or replacing. A failed load should tell the user something went wrong, and a refresh should always start as a fresh first-page load.

In the response handler, `pojo` comes from `JSON.parseObject(content, FriendUserEntityListPojo.class)`. It can be null when the content is empty. The code then reads `pojo.total` whenever `currentPage == 1`, and only after that checks `pojo != null`. On page one, a null result therefore throws a NullPointerException. The catch block only prints the stack trace and logs it with `Log.w`, so the user gets no feedback at all. I'll put the null check into the page-1 condition so a null result is skipped cleanly. I'll also call `showToast(R.string.error_data)` in the catch block so real parse failures become visible. I'm not moving the total assignment inside the existing null block, because that keeps the "total only from page 1" rule and its comment where they are.

Separately, the refresh path resets `currentPage` to 1 but leaves `isLoadmore` as it is. A refresh that follows a load-more could then probably be handled as an append. Resetting `isLoadmore` to false next to the page reset fixes that. A test should check three things: a null or empty page-1 body leaves `total` unchanged and does not crash, malformed JSON shows the error toast, and a refresh after a load-more replaces the list instead of appending to it.